Opening the sign-in track page without its group or user should show the "信息错误" message and close the page cleanly. Today it keeps setting up the map and loading data after it has decided to finish, and the error message may not appear reliably.

In onCreate, getIntentData reads groupInfo and userInfo from the intent. If either is null, it shows "信息错误" and calls finish(). Then onCreate keeps going: initView, mapView.onCreate, setupMap, initData and registerReceiver all run on a page that is already closing. That probably means work against missing data and a receiver registered for nothing. The toast is also passed the `activity` field, not `this`. Whether that field is set by the time getIntentData runs is unclear, so I'll use `this`.

I could guard each later step on the null fields, but that spreads the check around. A better fix is to return from onCreate right after mapView.onCreate when isFinishing() is true. Keeping mapView.onCreate before the return pairs it with the map's later lifecycle calls, which still need a look. A test should open the track with only "BEAN" and "uid" set, no group, and assert that the custom toast shows "信息错误" and the activity is finishing.